When a user deletes a track from the track edit screen, the screen closes, but the track can stay drawn on the map until something later refreshes the visible markups. That looks like the delete failed and invites a second tap or confusion about what was removed. Deleting from the edit screen should take the track off the map right away, just as it already marks the track deleted and queues it for sync, and the screen should close. A UI test should cover this path.

Today `deleteClicked` in `EditTrackViewModel` takes the current track and launches `deleteTrack(track)` in the view model scope. That marks the track deleted and queues it for sync, and the edit screen closes. Nothing in that path touches `markupRepository`'s set of visible markups. The map draws from that set, so the deleted track keeps showing until the visible markups are refreshed by some other route. The repository has a `removeVisibleMarkup` call, and the right fix is probably to use it right there.

I plan to call `markupRepository.removeVisibleMarkup(track)` and then `deleteTrack(track)`, both inside the same coroutine. Removing it from the visible set first means the map drops the track straight away, without waiting on whatever `deleteTrack` does against storage or sync. I could trigger a full `refreshVisibleMarkups` after the delete instead, but that reloads everything and depends on the deleted flag already being written. A targeted removal is cheaper and does not depend on that ordering. The early return when `_track.value` is null stays as it is. One thing I still need to check is whether a later refresh could briefly bring the track back before the delete is stored. I think that is unlikely, since `deleteTrack` runs right after.

The test in `TrackEditTest` saves a track, refreshes the visible markups, and waits until the track is visible. It then opens the editor through `requestEditMarkup` with `MarkupType.TRACK` and waits until the save button is enabled, so the track has loaded. After it taps the delete button, it must see two things: the `EditTrackFragmentV2` is gone, and no visible markup has the track's uuid.